The success callbacks and related listeners across the alarm and schedule code take a parameter called `obj`. The name says nothing about what arrives. Readers want the parameters to say what they carry, such as a result, a response or bound item data. Behaviour must not change.

In `AlarmDeleteSuccessHandler`, `onSuccess(Object obj)` switches on `type` and casts the argument as each branch needs. In the branch that targets `BloodPressureHistoryReader`, it becomes a `HeartRateRecord`. The name `obj` gives no hint that this is the async result of the operation. The sibling listeners (`DeleteAlarmCallback`, `AlarmSuccessHandler`, `ResultCallback`) use the same generic name, so the code is hard to scan. I am renaming the parameter to `result` here. That matches `DeleteAlarmCallback`, `AlarmSuccessHandler` and `ResultCallback`, while observers that receive a `BasicResponse` use `response`. Nothing else about the branches, casts or latch handling changes.

This is a pure local rename, so no callers break. Overriding keeps the same signature, and Java does not bind overrides by parameter name. I have to update every use of `obj` in the method body, not only the `HeartRateRecord` cast. Any class comment that mentions `obj` probably needs the same update. The existing tests should pass unchanged, and I do not need a new test.